The app's helper calls are inconsistent across screens. Connectivity is checked through several differently named helpers (isOnline, isNetworkConnected). User messages go through both showMessage and showMessageRes, depending on whether the text is a string or a resource id. The preferences wrapper's backing store is reached under different field names in different places. Network calls use unclear method names instead of the usual Retrofit ones. This makes the code hard to read and easy to get wrong. Each concern should have one consistently named entry point in every screen, including the OTP verification screen, and behaviour should not change.

In the OTP verification activity, the sign-in completion handler strips "+91" from the Firebase user's number. It then checks connectivity with AppUtils.isOnline and builds a User from the prefs values "user_location" and "formatted_address", read through prefs.sharedPreferences. It sends loginByMobile, with the referral job id when deepLinkType is "refer" and an empty string otherwise, and enqueues the call through a method named a. Failure paths and the code-sent callback use AppUtils.showMessageRes with a string resource. The SMS retriever result uses AppUtils.showMessage with a plain string. Other screens use other spellings: isNetworkConnected and prefs.mShared in TaskFragment, showMessage in LoginActivity, and q.d-style call types in TaskFragment.

I'm settling on one name per concern. Connectivity becomes isNetworkAvailable. Both message helpers become showToast, which needs overloads for a resource id and a String so the callers here compile unchanged apart from the name. The preferences field becomes prefs. Calls use enqueue. I prefer renaming at the call sites over adding thin aliases, because aliases would leave the duplication in place. This is a mechanical rename with no intended behaviour change. The wrong-OTP toast still fires for any failed sign-in, and the login call is still skipped silently when offline.

Every caller has to move together, because the old names go away: LoginActivity, TaskFragment, EditTaskActivity and probably others. The AppUtils and preference wrapper definitions need a look to confirm that showToast resolves correctly for both argument types and that prefs is the same SharedPreferences instance as before. A test should check that isNetworkAvailable returns what the old checks did. It should also check that a failed sign-in shows wrong_otp and dismisses the progress dialog, and that a refer deep link still sends referJobId to loginByMobile.